The request queue this agent builds is given a cache taken from the app's own bundled volley fork, imported as `com.netflix.android.volley.b.ServerError`, which is unclearly named. The queue should instead use the standard Volley library's no-op cache, so that its responses are not cached on disk and the agent depends on the shared library rather than on that class.

Right now, during initialization, `requestQueue` is created through `locationType.AuthFailureError(...)`. That call gets a fresh `ServerError` instance from the forked volley package as its cache argument. It also gets an `AuthFailureError` network wrapper around the MSL `ParseError` with a 10000 timeout, a pool size of 4 and an empty string. The name `ServerError` says nothing about caching, and it ties this agent to the fork. I'll swap that argument for `com.android.volley.toolbox.NoCache` and replace the import. Every other argument and the later `requestQueue.values()` start call stay as they are.

The main thing to check is type compatibility. The first parameter of `locationType.AuthFailureError` is probably typed against the fork's Cache interface, and `NoCache` implements the standard `com.android.volley.Cache`. So that factory signature, and probably the queue class behind it, need a look and may have to change to accept the standard type. The build also has to include the standard Volley dependency. A test should confirm that the queue builds and starts, and that requests through it never return cached entries. Every lookup should miss, and nothing should be written.